The shared style helper is still called `TableStyles`, yet screens use it for almost everything except tables. It supplies label styles, progress bar styles and the palette colours (white, gold, steel, coral). Anyone reading the monster salvage screen, the reward popup or the monster cell has to know that "table" styles really means app-wide UI styling. I want the helper's name to say what it is for, and every caller moved to that name. Nothing on screen should change: fonts, sizes and colours stay exactly as they are now.

On the salvage screen, every piece of styling comes from static calls on `TableStyles`. The monster name label uses `simpleLabelStyle(36, white)`, the level label uses size 30 in gold, and the XP bar uses `smallFillProgressStyle()`. The stat rows pair a white name label with a gold value label, both at size 30. The detail title is size 32 white. The reward amount overlay is size 28 white and the reward name is size 30 white. None of these are table-specific. They are labels and a progress bar that happen to sit inside `Table` containers. That mismatch is the whole problem: the helper is really the app's UI style and colour palette, and its name suggests something narrower.

I'm moving callers to `UiStyles`. The methods and constants keep their names and signatures: `simpleLabelStyle`, `labelStyle`, `labelStyleAlt`, `smallFillProgressStyle`, and the colour fields. Each call site therefore changes only its qualifier. Arguments, sizes and colour choices stay exactly as they are, so the rendered screen should be identical. In this file the only edits are swapping `TableStyles.` for `UiStyles.` across all of these calls, including the colour arguments passed into them. The surrounding layout calls, the XP arithmetic (`currentXp - levelXp` over `nextXp - levelXp`) and the fitting and alignment settings stay untouched.

One alternative would be to keep `TableStyles` as a thin subclass or delegating alias of the new class so old call sites keep compiling. I'm not doing that. It would leave two names for the same thing, and the point of the exercise is that there is one obvious name. The callers are all inside the project, so moving them together is cheap. The reward list popup and the monster cell make the same swap, including the `PageIndicator` colours and the `labelStyle` and `labelStyleAlt` calls. The fuse widget, in the same sweep, moves its animation helper calls from `UiActions` to `Actions`, with identical arguments.

The edge cases are mostly mechanical. The imports at the top of this file probably reference the old class and need to point at the new one. I still need to check that, and also whether anything imports the class statically or via a wildcard. Any remaining reference in files outside this set would break the build, so I'll search the whole project for the old identifier, not just these screens. If any style methods cache instances (for example, if `simpleLabelStyle` memoises by size and colour), the rename doesn't change that, because the implementation moves as-is.

Other files need the same treatment: the class itself has to be renamed along with its file. Every screen and widget that styles labels, progress bars or page indicators has to move over too. That includes the popup, the cell and whatever other callers the project search turns up. Comments or documentation that mention the old name should be updated so they don't point at something that no longer exists.

For verification, the main guarantee is that the project compiles with no references to the old name. Beyond that, a useful test builds the salvage screen, or just calls the style factories, and asserts the resulting label styles keep the same font sizes and colours as before. It should check, for example, that the name label is still 36 white and the level label 30 gold. That pins down the intent that this is a rename with no visual change.